The tutorial misbehaves when it is left and come back to. While it sits in the background, a DELETE broadcast can still move it forward from page 1. Once the user reaches page 2, leaving and returning drops them back to an earlier page and stops SHOW from advancing to page 3. Each return also makes page changes get reported again, one extra time per resume. The tutorial should ignore DELETE while it is paused, keep its page 2 or 3 when resumed, and keep responding to SHOW there.

Right now `onPause` unregisters `mNotificationDismissedReceiver` and `mButtonCircleReceiver` but not `mButtonDismissedReceiver`. That is probably the receiver that answers DELETE, so a paused tutorial still reacts to it. `onResume` adds a new page-change listener to `mViewPager` on every resume without removing the previous one, so each resume adds another report of the same selection. It also reruns the start-of-tour logic: on M and later, once the overlay permission is granted, it calls `onGoTo2ndFragment(true)`, which pulls a user who had reached page 2 or 3 back toward the start. The SHOW receiver that `onPause` removed is also never registered again for a kept page.

My plan is to unregister `mButtonDismissedReceiver` in `onPause` and clear the pager's page-change listeners before adding the new one. In `onResume`, before the adapter is created, I'll decide whether to keep the page: only when `mAdapter` already exists and the current item is 2 or more. A new screen has no adapter, so it still starts from page 1. When the page is kept, I'll register `mNotificationDismissedReceiver` for SHOW again and skip the overlay branch. I'd rather put this check in `onResume` than make the overlay branch aware of every page, because the keep decision has to be made before that branch runs.

In the test, `LocalBroadcastManager` is a singleton that outlives each test, so activities from earlier tests could hear this test's broadcasts. I'll reset its `mInstance` in a `@Before` method. The test should check that DELETE while paused leaves the pager on page 1, and that a pause and resume on page 2 keeps it on page 2, after which SHOW still moves it to page 3.